Popups built on the shared data-bound popup base have no common way to react to taps on their views. A popup such as the two-option select popup needs its option clicks handled, so subclasses should receive view clicks through the base popup.

Today BasePopup is a PopupWindow that binds its view with DataBindingUtil and gives subclasses an onDismiss hook, but nothing for clicks. The new PopupSelectBinding exposes setClick taking a View.OnClickListener and wires it to both option views. So the popup itself needs to be something a binding can hand clicks to. I make BasePopup implement View.OnClickListener and forward onClick to an open onViewClick(view) that does nothing by default. Subclasses then override a named hook, as they do with onDismiss, instead of each creating its own listener.

Subclasses that don't care about clicks need no change, since the default is empty. The base does not hand itself to the binding; each subclass passes this to its binding's click setter, because only some bindings have one. The tip popups' LoginTypePopupBinding has no click setter. A test should check that tapping an option in the select popup reaches the subclass's onViewClick with that view.